Tests that wait on a view model through the shared await helper hang until the timeout whenever the code under test uses a delay on the main dispatcher. The helper only runs what is already due on the main looper, so delayed work never fires. Waiting should also let time pass on the main looper, so that these delays complete within the wait.

Right now awaitValue loops: it calls shadowOf(Looper.getMainLooper()).idle(), checks ready(), compares the wall clock against the deadline, then sleeps 10 ms. Under Robolectric's paused looper, idle() only runs messages that are due at the looper's current time, and the looper clock does not move forward by itself. A coroutine that calls delay on the main dispatcher posts a message for a later time, so it never becomes due. The loop then spins until the check fails with "nothing came within $seconds s". The background work still progresses, because it runs on real threads and the Thread.sleep gives it time.

My fix is to call idleFor(Duration.ofMillis(100)) in place of idle(), so each turn moves the looper clock 100 ms forward and runs whatever comes due. I prefer this to adding a separate clock-advance parameter to the helper, because every caller gets it automatically. I keep a small step so timing-sensitive code still sees delays in order, not all at once. With 10 ms of real sleep on each turn, looper time advances faster than wall time, so delays probably finish well within the deadline. I also update the KDoc to describe the 100 ms step. A test should pin down that a value produced after a main-dispatcher delay is returned, not left to time out.